On the not-owner list screen, a failed attempt to load the next page of payment records leaves paging out of step, so a later load-more can skip a page. After an action succeeds, the list should reload from the start rather than re-request the current page.

In onFailure the handler only completes the pull-to-refresh and defers to the superclass. The load-more path probably advances pageNo before sending the BSPayQueryRecordList request, so when that request fails the counter stays advanced and the next pull asks for the page after the one that never arrived. I roll pageNo back there, but only for that service code, so failures of other requests leave paging alone, and only when pageNo > 1, so it never drops below the first page.

Where a response carries a returnDesc, the code toasts it and calls ApiRequests.queryPayRecordList directly with the current pageNo and a long list of blank arguments. After a change to the data that reloads one page in isolation. I route it through the existing requestPayments(true) instead, which I take to be the refresh path; I still need to confirm it resets pageNo to the first page and clears the old items. A test should check that a failed second-page load followed by a retry requests page two again, and that a failed first-page load keeps pageNo at 1.